In the eKYC fund-transfer web view, the auto-submitting form page is supposed to be dropped from the back stack. History is cleared too early, so pressing back can return the user to the form page, which then resubmits. The form page should never be reachable by going back.

Right now, loading the form sets pageLoading to true. The first onPageFinished callback after that hides the progress bar, calls view.clearHistory() and resets the flag. That first callback belongs to the form page itself, because loadDataWithBaseURL is asynchronous and the flag is already set by the time it fires. So history is cleared while the form page is current. The form then auto-submits and navigates onward, and the form page ends up back in history as the entry before the destination. Clearing only removes entries before the current page, so the wrong page is current when it runs.

My fix is to wait for the second onPageFinished. I add a private formPageFinished flag. The first finish after loading only marks that the form page has loaded. The second finish, which belongs to the submitted destination, clears history and resets both flags. I also reset formPageFinished to false at load time, so a reload that interrupts an earlier load starts counting from zero. A test should load the form, fire two page-finished callbacks, and check that history is cleared only on the second and that back navigation cannot reach the form. This assumes the form submission produces exactly one more page-finished event. If redirects produce intermediate finishes, the counting probably needs another look.